Several Robolectric activity and fragment tests repeat the same three or four lines of ConnectivityManager and ShadowNetworkCapabilities setup just to mark the device as online. The copies have already drifted: some call getSystemService(ConnectivityManager::class.java), others cast Context.CONNECTIVITY_SERVICE. I want one shared way to put a test online, so the tests stay short and consistent.

Right now each of these tests builds its own "online" state in setUp, or in the case of FitnessSettingsActivityTest inside platform(). It fetches the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The logic is the same everywhere, only written slightly differently. That means a change in how the app decides it is online would have to be made in many places.

I'll move this into a single test helper, SyncRun.online(), in velrato.android.virtuagym.domain.sync.worker. The sync worker tests probably already need the same online state, so it fits next to them. I'm choosing a plain static-style call over a JUnit rule because some callers switch online partway through, for example platform() in the settings test and CoachHomeFeedFragmentTest before it builds the activity, and a rule applied at setup would not cover those. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and Context go too where nothing else uses them; the registration test still imports RuntimeEnvironment. The helper has to mark exactly the active network with the internet capability, as every caller does now, so existing assertions keep passing unchanged.